Generating a trigger can fail with a NullPointerException when the widget-to-event map has not yet been filled. Today callers must remember to run the lazy getter before the first-trigger check. The check should work on its own, whatever the call order.

Right now isFirstTrigger loops directly over the widgetToEventListMap field. That field is only filled lazily by getWidgetToEventList, and both the field's doc comment and an inline comment admit that the loop throws a NullPointerException if the getter has not run yet. So the correctness of isFirstTrigger depends on hidden call order. That is fragile, especially because the field is protected and subclasses could call the method in any order.

The simplest fix is to loop over getWidgetToEventList().keySet() instead. That goes through the same lazy initialization every other caller uses, and I'd rather not duplicate a null check or initialize the map eagerly, which would change when the map is built. Once the getter has run, the later widgetToEventListMap.get(widget) calls inside the loop read a non-null map. I'll also drop the ordering warning from the field comment.

A test should call isFirstTrigger on a fresh generator without calling the getter first and check that it does not throw.